The log-tag helper class in com.android.gallery3d.util has an all-caps acronym-style name, LogTAG, which breaks the project's Java class naming convention and gets flagged by style checks. Rename it to a properly camel-cased name and move every caller over to it, with no change to the tags produced.

ThreeDModelPolicy builds its TAG from LogTAG.getStoryTag("ThreeDModelPolicy") and hands it to MyPrinter. Fourteen other classes do the same thing through getStoryTag, getAppTag, getGarbageAlbumTag and getDistributeSearchTag. The only problem is the class name: LogTAG doesn't follow UpperCamelCase. I'm going with LogTags rather than LogTag, probably because the class hands out several families of tags. I'm keeping the static method names and signatures exactly as they are, so every call site only swaps the class name and the resulting tag strings stay the same.

This has to land in one pass across the codebase. That means renaming the class file and fixing every explicit import. Some callers in com.android.gallery3d.util reference it without an import and need edits too. Anything left on the old name won't compile, so the build itself is the main check. A small test could also pin down that getStoryTag returns the same string for a given name after the rename.